The view-building and selection helpers in the bottom-sheet dialog fragment are all private, so a test can only reach them by driving the whole dialog or by using reflection. That makes their documented behaviour hard to check: the dimmed look of unselected labels, ignoring a missing progress bar, marking buttons by id, and clearing selection only on buttons. I want tests in the same package to call these helpers directly. Nothing in the dialog's look or behaviour should change, and the helpers should not become part of any wider public surface.

Each of these helpers is private to BottomRenderingDialogFragment. createTextView builds a non-focusable label and draws it at alpha 120 of 255 when unselected. createLogoView loads the logo from AppConfig.hmnImagePath through Glide, using ic_hmn_logo as the placeholder. createResumeButton inflates resume_btn and overwrites the resumeLayout field on every call. setProgressVisible does nothing when given a null bar. highlightSelected marks children whose id matches the given button and swallows any exception. clearSelection deselects and recolours only the AppCompatButton children. All of this is subtle enough to deserve direct tests, but private access blocks a same-package test class from calling any of it.

I could reach the methods through reflection. That makes tests brittle against renames and hides the dependency. I could move the helpers into a separate class, but several of them use fragment state such as activity, getActivity() and the resumeLayout field, so extracting them would be a real refactor with its own risk. Making them public would advertise them as API. Dropping the private modifier so they become package-private is the smallest widening that lets a test in the same package call them, and it leaves every method body exactly as it is. I'm leaving createResumeButton's continuation line as it is. Its indentation no longer matches the shorter signature, but that is only cosmetic.

One side effect to keep in mind is that package-private methods can now be overridden by a subclass in the same package. I should check whether any such subclass exists. I expect none, but this is worth a quick search. Callers inside the fragment keep working unchanged, because widening access never breaks an existing call site.

For tests, a few behaviours should be pinned down. setProgressVisible with a null bar must not throw. With a real bar it should show it for true and hide it for false. highlightSelected should mark every child that shares the button's id, since matching is by id and not by identity. It should also tolerate a null layout. clearSelection should reset AppCompatButton children and leave other child types untouched, including null children. createTextView should give an unselected label alpha 120 and a selected one full opacity. createResumeButton should leave resumeLayout pointing at the most recently built layout after two calls.

These helpers construct real views and inflate layouts, and createLogoView calls Glide.with(getActivity()). So the tests probably need an Android test environment such as Robolectric, with the fragment attached to an activity. The config lookup in createLogoView goes through OttSdk, which may need stubbing, or that one test may be better placed as an instrumented test. No other production file needs to change for this.